PresetGuideDialog is hard to read. It passes a bare 0 as the dialog style, and it keeps the inflated layout in a local oddly named endImage before copying it into contentView. I want the same behaviour expressed clearly, so the dialog setup is easier to follow and maintain.

Right now onCreate calls setStyle with a literal 0 plus the theme resource 2131886385. A reader has to know that 0 means the normal style. I'll use STYLE_NORMAL, the named constant on the dialog fragment base, which probably resolves to the same value, so the style isn't changed. In onCreateView the layout 2131427397 is inflated with a null parent into a local called endImage. That is assigned to this.contentView and then used to find 2131231712 and attach the dismiss listener. The name endImage says nothing about what the view is, and having both the local and the field is redundant.

I'll assign the inflated view straight to contentView and look up the close button from the field. Behaviour should stay identical. The view is still inflated without a parent and stored before the base onCreateView runs, as the comment says, and the click handler still calls dismiss. The theme ID is unchanged. No other code depends on the local, and no behavioural test is needed beyond checking that the dialog still opens with the same look and closes on that view's tap.